The CLI's JMX connection to the server leaks. It reconnects lazily after a failure, but each reconnect opens a new connector and never closes the old one. In a long interactive session with repeated drops, the abandoned connectors and their underlying resources pile up. A dropped connection should be cleaned up before a new one is made, so that only one connection is ever held.

Today getMbeanServer only keeps the MBeanServerConnection. It calls JMXConnectorFactory.connect(url, null) and then takes getMBeanServerConnection() from the result straight away, so the connector itself is discarded. When a failure elsewhere sets mbsc to null, the next command goes through the same path and makes a fresh connector. The previous one is never closed because nothing refers to it. The fix is to hold the connector in a field next to mbsc. Then, on the reconnect path, I close it before connecting again.

I do the close inside the existing `mbsc == null` branch rather than at the point where mbsc is nulled. That covers every place that drops the connection, and I don't need to hunt down each one, though those places probably still deserve a look. Closing a connector whose link is already broken can throw IOException. I catch that locally and ignore it, because the close still releases what it can and the reconnect should go ahead regardless. Without that catch, the outer catch would log the error and return null with no retry. On first use the connector is null and there is nothing to close. If connect itself fails, the connector keeps the old, already-closed reference, and closing it again next time should be harmless. A test should force a drop, call getMbeanServer again, and check that the earlier connector was closed and a new one is in use.